The test helper that edits table cells hangs whenever a cell edit pops up a message dialog: the whole edit runs synchronously on the event thread, so a modal message blocks the test forever. Editing should not get stuck on such messages while still checking the cell was editable. The resoluciones test should also use values and a date that make its edits valid.

Today `editar` wraps everything in `enEdt`, which presumably waits on the event dispatch thread until the block finishes. It calls `editCellAt`, sets the value through the editor component, and calls `stopCellEditing`. If stopping the edit or validating the value shows a modal dialog, that call never returns while the dialog is up, so `enEdt` blocks and the test thread hangs. I want to post the edit with `EventQueue.invokeLater` so the test thread is free to deal with whatever dialog appears. I can't assert inside that posted block, so I record the `editCellAt` result in a one-element boolean array. Then I queue an empty `enEdt(() -> null)`, which flushes the queue up to that point, and assert on the recorded flag afterwards. When a dialog opens, that flush probably only returns once the dialog's nested event loop runs the later event, which is fine. The cost is that a failing `editCellAt` now surfaces after the edit attempt rather than inside it.

In the resoluciones test I switch `hoy` to `new Date()` instead of `Sistema.getInstance().getDate()`. I also change the type and series values to "Recibo" and "adm", which the combos and validation probably accept. The test should pin down that the row saves with these values and no hang.